The merchant-jobs test suite for the integral mall covers shop opening and product management, but three merchant flows have no coverage yet. The first is resubmitting a rejected shop application. The second is paging and filtering the verification history. The third is an owner adding a clerk as a verifier. Tests are needed that drive each flow through its real screens against the fake server. They should confirm the visible results (rejection reason, toasts, list contents, filter label) and the state the server ends up holding. That way, regressions in these flows get caught.

Today MallMerchantJobsTest signs people in and drives activities against a fake hub. `hub.addMerchant` seeds merchants, `merchant.verifications` holds verification records, and `hub.managers` holds verifiers. Helpers like `start`, `type`, `text`, `find`, `rows`, `await`, `later` and `confirm` make it easy to push a screen and wait on the server. None of the tests touch the rejected-application editor, MallVerificationHistoryActivity or MallCreateVerifierActivity, so I plan to add one test per flow using the same helpers.

For the rejected application, I seed a merchant with state "4", an `auditReason`, and a full address, category, coordinates and three `bizFiles`. The editor then has everything it needs to prefill. I open MallOpenMerchantActivity with action "editor" and merchantId "m1". I wait for the name and check several things: `status_4_line` is visible, the reason text matches, the joined address reads "辽宁省-营口市-站前区", and the photo count reads "2张". The photo check is interesting. There are three files, and I expect two to count as photos, probably because one bizType is a licence. That is an inference the assertion will confirm or refute. Clearing the phone and submitting must produce the "请完善商户电话" toast. Then I restore a phone, rename the shop, and confirm the dialog. The server should hold state "2" with the new name and phone, and the next activity should receive merchantId "m1".

For the verification history, I seed eleven successes and one failure, which is twelve records. The first page should show at least ten rows. Scrolling to position 10 should trigger exactly one more request to "/verification/history.htm", making two in total, and the adapter should then hold all twelve. Counting requests catches both a missing load-more and a duplicated one. Next I open the SimpleScreenTabView's first tab and pick the row reading "失败" in its `recycler_single` list. The result should be a single row whose `fail_reason` is "核销码已使用", and the tab label should become "失败". Picking that row needs a small tapRow helper that finds the child containing the text and clicks it, and that fails loudly when no row has the text.

The verifier test has a snag. The role spinner's listener sets the selection again, and Robolectric's default spinner selection only invokes the listener, so the test would loop without end. One option is to avoid the spinner and call some setter directly, but that would skip the path a user takes. Another is to change the activity's listener, but production code behaves correctly on devices, so I'd rather not. Robolectric's `robolectric.useRealSpinnerSelection` property makes selection behave as on a device. I set it inside the test and clear it in a new @After tearDown, so the other tests keep the default behaviour.

In that test, a short phone "1380000" must give the `su_verifier_phone_incorrect` toast. A proper number should finish the activity with RESULT_OK. The last entry in `hub.managers` should then have mobile "13800004444", name "小李" and verificationType "2", where "2" is the clerk role offered first. That last value pins down the default role choice.

No production code changes in this work. The one new piece of shared test state is the system property, and tearDown takes care of it. I also add imports for the two verification activities and for JUnit's After.